The chat tests compare message state and message type against bare numbers: a state of 5 is taken to mean the send succeeded, and a type of 15 is taken to mean an image. Anyone reading the tests has to know what those numbers stand for. If the app's values ever change, the tests break in ways that are hard to explain. The assertions should name what they check ("sent successfully", "image message") using the app's own definitions. Test behaviour must stay exactly the same.

Several waits in the chat tests decide that a message has gone through when `rows(chat).get(0).getState() == 5`. This happens in the hello/receipt test, the image send, the plain "在吗" send before clearing history, and the resend after reconnect. The image test also asserts `getMessage_type()` equals 15. The logic is right, but 5 and 15 carry no meaning on the page. They are also copies of values the app defines elsewhere, so the tests and the production code can drift apart without anyone noticing.

The model class already holds these values, and it is where the app itself gets them. So I'll compare against `XmppModel.SEND_OK` for the state and `XmppModel.IMG` for the type. Adding test-local constants would only move the magic numbers somewhere else. Before I swap them, I still need to confirm that `XmppModel.SEND_OK` is 5 and `XmppModel.IMG` is 15. If either differs, this stops being a pure rename and I would be changing what the tests assert. The `rows(chat).size()` checks and the waits stay as they are. Only the literals change.

The same cleanup belongs in the neighbouring tests. The login and sign-up waits compare `getVisibility() != 0`, which should read `View.VISIBLE`, and SignUpTest needs the `android.view.View` import for that. The WeChat share test checks `0` and should use `BaseResp.ErrCode.ERR_OK`. A few leftover casts, to `CheckBox` and `AlertDialog`, do nothing, since `performClick` and `getButton` are reachable without them, and the `AlertDialog` import that becomes unused should go. No new tests are needed: the existing ones pin the same conditions, and they should pass exactly as before.